Dragging the floating animation view inside a parent that has padding makes it jump: on every drag step the view moves back by the parent's left and top padding, so it creeps toward the top-left instead of following the finger. Dragging should track the finger exactly while keeping the view within the padded area.

In the move handling of DragLotView, once the finger has moved more than 10 pixels on either axis, the new left is computed as left minus parentView's paddingLeft plus incrementX, and top likewise with paddingTop. But left and top are already in the parent's coordinate space, which includes the padding, so subtracting it again shifts the view by the padding on every move event. The comment's own example shows the error: left 100, padding 16, step 5.6 gives 89, a move backward despite a positive step. The bound checks then compare against 0, which only made sense in that padding-relative space.

I'll compute left and top as the current position plus the increment, and clamp against paddingLeft and paddingTop instead of 0, keeping the existing snap to those padding values. The right and bottom branches are worth a check to confirm they use the same coordinate space. A test should drag inside a padded parent and assert the view moves by the increment with no padding drift, and that it stops at the padding edge.